TitleSubtitleBinding stores and reads its pair under a field name that no longer matches the field declared for it, so the title/subtitle row fails to build or binds the wrong pair. Setting an item map should reliably show that pair's first and second strings.

Right now setItemMap assigns this.itemMap and executeBindings reads this.itemMap into its local Pair before picking out itemMapFirst and itemMapSecond. The field these bindings share is probably declared in RowGeneralPairBinding under the name mItemMap, so both accesses need to point at mItemMap. I could add a matching field in the subclass instead, but that would shadow the base field. Anything in the parent that reads the pair would then see a stale or null value. Pointing both the write and the read at the inherited field keeps a single source of truth. The local variable in executeBindings can keep the name itemMap. The order must stay as it is: store the pair first, then set bit 0x1 in mDirtyFlags inside the synchronized block, so the next pass reads the new pair.

LabelValueBinding needs the same alignment in the other direction: its setLabels and executeBindings move from mLabels to labels to match its own base class, LabelPairBinding. Other generated bindings probably need checking for the same mismatch. A test should set a pair, run pending bindings, and check both texts, including a pair whose second value is null, which executeBindings tracks through itemMapSecondNull.